The code that saves the client's screen bounds uses bare numbers for frame window states, and a local variable in `shown` has a misleading name. This makes the iconified and maximized checks hard to read. I want them written so their meaning is plain, with no change in behaviour.

`shown` copies `SHOWN.containsKey(ui)` into a local called `first`, but the value only says whether the UI is registered, so I'll name it `registered`. `allowed` masks `getExtendedState()` with 1 and needs a comment to explain that bit. The window-state listener masks `getNewState()` with 6 to catch any maximized state. These numbers are the AWT values: `Frame.ICONIFIED` is 1, and `Frame.MAXIMIZED_BOTH` is 6, the horizontal bit (2) OR'd with the vertical bit (4). Using the named constants lets me drop the comment and keeps the same arithmetic.

The edge case that matters is the maximized check. I keep the test as "any bit set" (`!= 0`), not an equality test against `MAXIMIZED_BOTH`. That way a frame maximized in only one direction still restores the last normal bounds, as the existing comment intends. A test should confirm that an iconified frame is still refused by `allowed`. It should also confirm that a horizontal-only or vertical-only maximize still takes the restore path.